The generated Java wrappers around the JS objects are noisy and inconsistent. Some calls are qualified with `this.` and some are not. Some types are written with their full package names. Some casts are unnecessary, and some locals are only used once. This makes the wrappers, Country among them, harder to read and review. We want them cleaned up into one consistent style, with no change in behaviour.

In Country, the constructor and the getCode, getName and toString methods all reach the executor through `this.getEngine()`. The callbacks inside those same methods already call plain `getEngine()`, so the class mixes two styles for the same call. toString also copies `impl` into a local named `objectStringify` just to push it into the args array for `JSON.stringify`. Neither form affects behaviour. Dropping `this.` resolves to the same inherited method, and pushing `impl` directly reads the field at the same point inside the callable, on the executor thread. So the edit is purely a matter of style.

I'm applying the same cleanup across the sibling wrappers, such as Countries, SimulationManager and AccountSummarySection. There I'm replacing fully qualified names with imports, dropping casts and using the V8Value constants. Wherever I add an import, I need to check that it doesn't collide with a name already in use. Country needs no new imports. I'm not changing the null handling in getCode or getName.

A test should pin down that code, name and the toString JSON output stay the same for a known country. It should also check that an unset name still yields null.